When I place a one-to-one audio call and the other person hasn't joined the room yet, the call screen gives no sign that the call is ringing. The caller should see a "Ringing…" state until the other side joins, so the call doesn't look stuck or silent.

On a "roster" signalling message, the manager reads the participants array and walks each entry to set up peers. If the caller is alone in a one-to-one room, the array is empty and the loop does nothing. The status is left wherever it was, so nothing in the state tells the UI that we are waiting for the callee. The fix is to set status to CallStatus.RINGING when the call is not a meeting and the roster comes back empty. Meetings are excluded because being alone in a meeting is just an empty room, not a ring. The status should then move on once the other side joins and sends its offer. That transition is probably handled elsewhere, which I still need to confirm.

At the same time, the UI state field that holds peer names is being renamed to connectedPeers. syncPeerNames has to write to it, and the state class and the Comms screen have to match. A test should call Bob from Alice's app and wait for the "Ringing…" text before Bob starts his side of the call. It should also check that the ringing state clears once he joins.